The text auto-sizing search in AccountUi creates throwaway boxed locals just to build the chosen (size, line count) pair. This adds noise to an already dense loop. Simplify the code so the pair is built directly, keeping sizing results exactly the same.

In the auto-size search, when a two-line layout fits, the code copies twoLineSize into a local Float named fitted and then builds sizing from fitted and twoLines. The one-line fallback does the same with size, where the loop steps down by 0.5F until the measured width is within maxWidthPx. Those locals do nothing but box the value. Passing twoLineSize and size straight into the Pair constructor gives the same autoboxing. The Integer oneLine local can stay, since it names the line count.

This is purely a readability change. The measurement calls, the autoSizeStyle comparison against maxWidthPx, the labeled breaks and the decrement stay as they are. One edge case is boxing: size is a float that changes across iterations, but it is boxed at the moment the pair is built, as before. A test should confirm that both the two-line and one-line branches still produce the same size and line count.